AdListenerHolder declares its shared default listener delegate with types whose names are unclear, o.d_2 and o.f.NONE. Readers cannot tell what the field is or how it initializes. It should say plainly that it is a Kotlin Lazy with no thread-safety mode, as other classes in the project are being changed to do.

Today AdListenerHolder keeps a static defaultListenerDelegate of type o.d_2. The static initializer builds it through m.d.c.e.a, passing o.f.NONE and AdListenerFactory.INSTANCE. The comment says the shared listener comes from AdListenerFactory through this delegate, so o.d_2 is acting as a lazy holder and o.f.NONE as its mode. Neither name shows that. Other classes such as NetworkMonitor, InterstitialReloadListener and PricesFragment are switching their delegate fields to kotlin.Lazy, so this holder should match them.

I will change the field type to kotlin.Lazy and the mode argument to kotlin.LazyThreadSafetyMode.NONE. The m.d.c.e.a call and the factory stay exactly as they are, so behavior should not change. Anything that reads defaultListenerDelegate probably calls getValue() and still needs a look to confirm it compiles against Lazy. A test should check that the delegate returns the same listener instance from AdListenerFactory each time it is read.